DictionaryOpenCallback closes its cursors through the helper j7.a_2.f, whose name says nothing about what it does. That makes the cursor cleanup on the open path hard to read and check. Cursor closing should be plainly recognisable as the standard close-with-error handling, and should behave exactly as it does today.

In both cursor-reading sections, DictionaryOpenCallback handles failures the same way. If reading throws, it rethrows the error and calls j7.a_2.f(cursor, error) in a finally block. On the normal path it calls j7.a_2.f(cursor, null). That is the shape of Kotlin's AutoCloseable.closeFinally: close the resource, and if a primary error exists, attach any close failure to it as suppressed. I still need to confirm that j7.a_2.f really has those semantics before I swap it for kotlin.jdk7.AutoCloseableKt.closeFinally. I could keep the unclear helper or write a local wrapper, but calling the well-known stdlib function directly is clearer and adds nothing new. The same cleanup applies elsewhere in the project; for example, AdBanner moves to kotlin.random.Random.Default.

The queryOnly check, the PRAGMA temp_store statement and the FTS trigger cleanup all stay as they are. A test should pin down three things. The cursor is closed on both the success path and the failure path. The original error still propagates. A failure from close() during an error appears as suppressed on that error rather than replacing it.